The tpend command accepts a player name argument but ignores it. The procedure always acts on whoever ran the command, or on a fake player when run from the console. The command should act on the player named in the argument, so it works as users expect, including from the console.

Right now the command handler works out the source's entity. If there is none and the level is a ServerLevel, it substitutes a FakePlayerFactory player, then passes that entity to TpendproProcedure.execute. The "name" argument is parsed, presumably as an entity or player argument, but never read. A console run therefore hands the procedure a fake player, and a player typing the command always affects themselves. The fix is to resolve the target with EntityArgument.getPlayer(arguments, "name") and pass that to the procedure. I'll leave the entity and direction fallback alone, since direction is still computed from the source entity. The comment needs rewording to say the procedure now acts on the named player.

getPlayer throws a CommandSyntaxException when the selector matches nothing or more than one player. The lambda probably needs a look to check that checked exception is allowed there. The handler still returns 0. A test should pin down that console and cross-player invocations affect only the named player.